The adapter that shows checkable wallpaper rows is hard to read because several names don't match what they hold. The field named width actually stores the screen height. The public selectPosition method records an entity id, not an adapter position, and a comment has to warn about that. The date-formatting parameter is named like a class. There is also a redundant cast in clearSelection. I want these names and comments to say what the code actually does, with no change in behaviour, so future edits to row sizing and selection don't go wrong.

Right now the constructor calls WallpaperUtils.getScreenHeight and stores the result in a field called width. The view holder then sets each row's container height to that value times heightRatio (0.3). Its comment speaks of "the measured size," which hides the fact that the value is the screen height. The selection toggle calls selectPosition(item.getId()), and selectPosition puts its argument as the key in selectedMap. So the map is keyed by entity id, and the deselect branch removes by item.getId() as well. The comment "despite the parameter name" exists only because the name is wrong. formatDate takes a parameter called LongDate, which breaks the usual lowercase convention.

I'll rename the field to screenHeight and reword the row-height comment to say it is 30% of the screen height. I'll rename selectPosition to selectId with an id parameter and shorten the comment to drop the apology. I'll rename LongDate to millis. In clearSelection, items is already a List<WallpaperEntity>, so the cast is redundant and I'll drop it. The instanceof check is also always true for non-null elements, but removing it would change behaviour for null entries, so I'll leave it. I'm choosing renames over keeping selectPosition with a fixed comment, because the comment can't stop a caller from passing an adapter position.

selectPosition is public, so other callers may exist. I still need to search the project for them and update them, since the rename breaks any call site elsewhere. Behaviour should stay the same. A test could check three things: the row height is (int)(screenHeight * 0.3); toggling an item twice leaves its id absent from selectedMap; and selectId stores the given id as a key.